Every Robolectric test that needs the replacement server and a signed-in user repeats the same fixture. It holds a ReplacementServer field, starts it through Host.startServer() in a @Before method, logs in through LoginBLL.Instance().TryLogIn("alice", "alice123"), and stops the server in an @After method. This copy appears in the post-message, comment, comment-post, message-center and push-registration tests, and probably in others. Any change to how the server starts, how login happens or how cleanup runs has to be made in every copy. I want the start, sign-in and stop steps defined once, with each test only stating which user it runs as.

Today each test class owns a private ReplacementServer. setUp starts it through Host.startServer() and signs in with LoginBLL, and tearDown calls server.stop(). The test bodies then use the field directly: addComment(server, …), commentWithText(server, …), server.statuses, server.registrations. They also lock on server before reading statuses. Only the credentials could differ between classes, and every class here uses alice/alice123.

A shared abstract base class would also remove the duplication, but it uses up the single superclass slot and hides the fixture. A JUnit rule keeps the class flat and states its dependency in one line. So I'll write a ServerRule in the host package, next to Host, and construct it with a username and password. Before each test it starts the server and logs in. After each test it stops the server, even when the test fails. It exposes the running server through get(). That accessor changes the call sites: helpers receive server.get(), field reads go through it, and the synchronized blocks must lock on server.get(). The rule object is not the lock the server guards its lists with. I need to check that any server-side code that synchronizes on the server instance still agrees with the tests' lock. If startup succeeds but login throws, the rule should still stop the server rather than leak the port into the next test. Each test class must also stop importing LoginBLL and the @Before/@After annotations. Where a class no longer names ReplacementServer, that import goes too. Other tests with the same fixture probably need the same edit.

No test needs new assertions. The existing ones, such as reply ids, Weibo status text, userId and registrations, already check that the rule starts a live server and signs in as alice. They should pass unchanged after the switch.